When WifiManager gives no MAC address, the fallback that reads the wlan0 address file never finds anything, so the method always returns the empty value. The fallback should read the real wlan0 address file. Each call should also clean up the shell process and reader it starts, so repeated calls do not leak them.

Today the fallback runs "cat /sys/class/wlan0/address". Network interfaces sit under /sys/class/net, so the command probably prints nothing. readLine then returns null, and the loop hands back the original empty macAddress. The fix for that is to point the command at /sys/class/net/wlan0/address. I also see that the Process is never kept, and the LineNumberReader is never closed. Every call leaves the child process and its stream open. This matters even more on the early-return path inside the loop.

I'll hold the Process in a local and put the read loop in a try/finally. The finally calls process.destroy() and then lineNumberReader.close(). A finally covers both the early return and the normal exit, which a close placed after the loop would miss. A close that throws IOException still reaches the existing catch and the aspect handler, so error handling stays as it is. The loop logic is unchanged: it returns the first line trimmed, or the untouched empty value when there is no output. A test should check that the trimmed first line is returned and that empty output still gives the empty value.